In WebNetAnchor, the velocity vector that pulls the holder toward the anchor is stored in a local named `twistyVel`. That name says nothing about what the value is. It should carry a descriptive name so readers of the holder-pull logic can follow it. Behaviour must not change.

In the holder-pull branch, the code builds a vector from dx and dz divided by length and scaled by speed, with a fixed -0.08 vertical component. It then passes that vector straight to setDeltaMovement on getHolder(). The comment above already calls this the horizontal pull toward the anchor, but the local is named `twistyVel`. Where that name comes from is unclear, and it suggests a spinning or twisting motion that the code does not do. I'm renaming it to `pullVel` so it matches the comment and what the vector is.

The local is scoped to this block and is used only once, right after it is declared, so nothing else in the file or the project has to change. The values, the order of calls, and the comments all stay exactly as they are. This rename does not change behaviour, so no new test is needed. At most, an existing test that checks the holder gets the pull velocity should still pass as before.